Some text is made up only of emoji: symbols, skin-tone modifiers, zero-width joiners, variation selectors, keycaps or tag sequences. Callers need a way to tell that such text has no other content. Today nothing strips these pieces, so emoji-only text never reads as blank.

ComposeUtils holds only static helpers such as combineInternal. There is nothing that removes emoji from a string. I want a helper that drops every emoji component and keeps everything else, so that a blank result means the text was emoji only. Working by code point with Character.getType covers most emoji, which are OTHER_SYMBOL; skin-tone modifiers fall under MODIFIER_SYMBOL. Some parts of emoji sequences carry neither type, so I list them by value: the zero-width joiner 0x200D, variation selectors 0xFE00–0xFE0F, the combining keycap 0x20E3, and tag characters 0xE0020–0xE007F. I iterate codePoints() rather than chars so that surrogate pairs are handled whole. A small lookup like this seems better than a large emoji regex.

One edge case: keycap digits and '#' are not symbols, so they stay in the result and keycap text does not come out blank. That is acceptable. Also, OTHER_SYMBOL and MODIFIER_SYMBOL include non-emoji marks such as © or ^, and those get stripped too. Callers that use the result to decide emoji-only display still need checking. Tests should pin down pure emoji, ZWJ family sequences, flags, skin-tone variants, mixed text that keeps its letters, and an empty string.